When a vessel design is saved with more deck rows than before, the existing bays lose data. Rows added on the left pick up hatch type bytes that belong to other rows. The old rows are mapped wrongly: hatch types land on the wrong row, and the last old rows lose their clearance values. The hold stack weight array also comes out narrower than the slot grid that the Stack Weight view and its editor read. After growing a bay, every old row should keep its clearance and hatch types, and new rows should be empty.

In editVesselInfo, the deck rows are rebuilt with a left offset, leftGap, and a counter, cnt, that tracks how many old rows have been copied. For a row added on the left, the code copies bay.getGHatchType()[j * 4 + k], which is another row's old data, or an index past the old array. For an existing row, the clearance is read correctly at j - leftGap, but the hatch types are still read at j * 4 + k, so they never shift with the offset. The guard cnt < getHatchCoverClr().length - leftGap also stops copying leftGap rows too early. So when two rows are added on the left, the last two old rows fall into the else path and lose their values.

The fix is to index everything by the old row, j - leftGap. New left rows get zeros. The bound becomes the full old length, since cnt already counts only old rows. The move flag is already read from getDeckRowList().get(j - leftGap), so it agrees.

Separately, newStackWgtHold is sized with getMaxDeckRow(). The profile reader, the Stack Weight view and its editor probably index hold weights across the slot grid, so it should use getMaxRow(); I'll check those readers. A test should build a 4-row bay with distinct clearances and per-row hatch bytes, grow it to 7 deck rows (two added on the left, one on the right), and check that clearances and row hatch types read [0, 0, 1, 2, 3, 4, 0], that there are 7 deck rows, and that the hold stack weights have length 7.